The coupon job test only covers one way the 9022 coupon reaches a tourist: tapping 智能高清 in the multi-page editor after the free HD is used up. A new tourist whose first page gets the free HD enhancement should also be offered the coupon once the configured stay is over, and nothing checks this today. The test should walk that path end to end. It should check the centre popup's wording, that its pay text fits on one line, and that it dismisses. Then the existing filter path should still run once the free HD is gone.

Today the test waits for the coupon and both goods and the second rule to land in SalesDataStore. It then goes from the main screen's btnCamera to CameraExActivity, taps takePhoto and lands in PicEditMutipleNewActivity. There it waits for two adapter entries with the first carrying a gaoqingPath, and opens the filters from position 2. That is the "no free HD left" case. The other entry point, a new user getting the free enhancement and then being offered the coupon after the stay, is never exercised, so a regression there would pass unnoticed.

The new flow depends on the user being new when the first page is taken. MainPresenter now stores that as ScanSettings.gqIsNew, 1 for a new user and 0 otherwise. So before taking the page I wait for gqIsNew == 1. Without that wait the editor could run before the status arrives and take the wrong branch. Once the editor has enhanced the page and the stay has passed, I expect a CouponPopActivity to start. Inside it a CenterCouponXPopup should be showing. I use single() on the popups so a doubled popup fails the test instead of being hidden by any().

For the popup itself I pin two things. txt_other_count should read exactly "今日后续扫描的文件默认为高清前效果". txt_pay should lay out in one line, because a wrapped pay label is a visible defect the text check alone would miss. Then I tap tx_bottom_text to close it. I also save a screenshot named coupon-leave so the layout can be looked at later.

To reach the old path I have to get the user out of the "new" state the way the app would. I back out of the first editor with ivBack and pause and resume the main controller. Resuming probably makes the main screen fetch the user status again. Then I wait for gqIsNew == 0 before taking a second page. If the status refresh is not on resume after all, this wait will time out and show it, which is better than a silent pass. The stay length and the first editor's delayed coupon task live elsewhere. The editor's couponGuideRunnable now reads from a pending task. The fake gateway's 9022 scene also needs to carry the 3-second stay the header describes. Both still need a look so the timing lines up with the waits here.

Taking a page now happens twice, so I pull the camera-to-editor steps into a takePage(main) helper. It returns the editor after the HD page is ready, and both the first visit and the filter visit use it. The alternative the test suggests is copying the five lines inline. That would double the spot where a change to the camera flow has to be mirrored. The rest of the test, from the filter popup through the WeChat order and the still-open offer, stays as it is and runs on the second editor.

The header comment has to describe the new journey: the new tourist, the enhancement, the coupon after the stay, then the filter tap on a second visit with no free HD left. The test should pin the order of these states. It should check the new-user flag before the first page and the leave-time popup with its exact text and one-line pay label. It should also check that the flag drops to 0 before the second page. After that, the existing assertions on the banner, the order and the unpaid offer carry on unchanged.